The marketing card view model and the other coupon-banner cards look up strings, colours and drawables by raw integer literals. These numbers mean nothing to a reader. If resource IDs are ever reassigned, for example when resources are added or removed, they can silently point at the wrong resource or crash at runtime. Every resource lookup in these cards should refer to its resource by name. The cards should keep their current titles, colours, icons, placeholders and exit URLs, and the code should become readable and robust against resource renumbering.

Today `MarketingCardViewModel` sets its fields through calls like `this.context.getString(2131887272)` and `getResources().getColor(2131100250)`. There are three paths: `showErrorState`, the path driven by `marketingResult`, and the path driven by `contents`. The error path picks one of two string literals as its exit URL, based on `AppFlags.Companion.isEnabled()`. Nothing in the code says what these numbers are, and they only work while the generated resource table happens to give those exact values. That coupling is the real problem. Any change to the resource set can shift the IDs, and nothing catches it until a user sees the wrong text or hits a resources-not-found crash.

The fix is to import the app's generated `R` class and replace each literal with the matching symbolic field. I could wrap the numbers in local named constants instead, but that keeps the brittleness and only adds labels. Using `R` makes the build itself check that each resource exists. I'm also leaving the deprecated `getColor` and `getDrawable` overloads alone. Switching to `ContextCompat` is a separate concern, and keeping the call shapes the same keeps the behaviour identical.

The main risk is mapping a number to the wrong name, so I need to be consistent across files. The value 2131100250 is used for the title colour, the description colour, and the card backgrounds in the voucher, boost token and reward cards, so it maps everywhere to `R.color.card_white`. 2131100223 maps to `R.color.text_dark_grey`. 2131230955 maps to `R.drawable.card_divider`, which is both the placeholder here and the divider elsewhere. In the error state the two exit-URL strings have to keep their order relative to the flag: the first branch, taken when the flag is enabled, gets `marketing_card_exit_url_new`, and the else branch gets `marketing_card_exit_url`. The same substitution applies to `VoucherValueSimpleCard`, `BoostTokenCard`, `RewardCard` and `VoucherValueCard`, each of which needs the `R` import. Other files using the same pattern probably need a look too.

The control flow and the URL-tagging logic stay as they are. This task is only about naming resources, so I'm not touching the `contents.getExitUrl()` handling or the mode checks.

A test should check that each path resolves the expected resources. It should confirm that the error state sets `hasError` and loads the error title and icon. It should also confirm that the exit URL follows `AppFlags` for both flag values, and that the `marketingResult` and `contents` paths apply the white title colour and the divider placeholder. A Robolectric-style test comparing each field with the value loaded from the named resource would catch a mapping mistake.